KuqunUtils has become a catch-all that forwards to logic owned by other modules. In the slide bar, the mic-PK switch check asks KuqunUtils whether the room is in a mic PK. It should ask the PK module, which owns that state, so the answer comes from a single source and the grab-bag can shrink.

Today canSwitchTo in KuqunSlideBarAdapter lets a "mic_pk" switch through when KuqunUtils.isInMicPk() is true. The same method asks GroupBattleUtils.isBattleOn() for "many_pk", so it already goes to the owning module there. The mic-PK case still routes through the generic utility class. Other call sites are being moved the same way: the fast-double-click check to ClickUtil and constellation names to UserDetailInfoTransform, while the room id call stays in KuqunUtils as getCurrentRoomId. This is part of thinning KuqunUtils. I'll call PKManager.isInPk() directly and add its import. PKManager lives in the linkAnchorPK package.

The main thing to check is that PKManager.isInPk() means the same thing as the old isInMicPk(). Probably the old helper just delegated to it, but I'll confirm before swapping. Otherwise the slide bar might allow or block a switch in a different set of cases. The isCurrentRoomActive short-circuit and the "many_pk" branch stay as they are. A test should cover both inputs: "mic_pk" with PK on returns true, and with PK off and an inactive room it falls through to the later checks. I'll also search for any other isInMicPk callers before deciding whether that helper can go.